The scan result screen mishandles several scan types. Amazon search breaks when the product text has spaces or symbols. Joining a scanned WPA Wi‑Fi code adds the network as an open one, so it never connects. "Send SMS" fills the message with the general share text instead of the SMS body. Sharing the QR image fails when the image folder does not exist yet, and then shares a missing file anyway. Weblink results can show the wrong text. Calendar events with dashed dates (2024-01-31) fail to parse. Each of these actions should just work.

This screen wires one click handler to many action buttons and fills shared fields in initData depending on the scan type. I trace each reported symptom to where the handler or initData uses the wrong value.

The Amazon button concatenates shareText straight into the query string. Spaces, ampersands or non-ASCII characters either make the URL malformed or truncate the keywords at the first "&". I will pass the text through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I still need to check that the surrounding handler catches it or that the method can throw it, and that URLEncoder is imported. The SMS button has a smaller slip: it puts shareText into "sms_body" even though the file already seems to keep a separate smsText for the message body. The fix is to use smsText. I should confirm smsText is actually filled for SMS scans.

The Wi‑Fi join is the real functional bug. allowedKeyManagement.set(0) is called twice, and index 0 is KeyMgmt.NONE, so a WPA or WPA2 network gets registered as open with a preSharedKey that is never used. The type is already parsed by Utils.splitType into a local inside initData, but the click handler cannot see it. I will keep the type in a field next to networkSSID and networkPass, assigned where the local is set. In the handler I will choose WPA_PSK when the upper-cased type contains "WPA", and NONE otherwise. The group cipher bit only makes sense in the non-WPA case. I am not reworking the WEP key lines or the existing permission flow here. For edge cases, the field starts as "", so a missing type falls back to NONE. If Utils.splitType can return null, toUpperCase would throw, and that needs a look. WPA2 and any "WPA/WPA2" spelling both match the substring check. WifiConfiguration has to be imported for the KeyMgmt constants.

For the image share, the file path is built under getFilesDir() plus "PdfFiles/". createNewFile throws when that folder is missing. Right now the catch only prints the stack trace, and the code still builds a share intent for a file that was never written. I will create the parent directories first. If writing still fails, I will show the "Sorry! Unable to create image." toast and return, so nothing is shared.

In the Weblink branch, text.replace runs on the local text, which probably is not populated with the scanned value on that path. That would explain the wrong or empty output. Reading scanDataModel.getText() directly, then stripping "mailto:", makes the branch independent of whatever text held before. The calendar helper parses begin and end with "yyyyMMdd". Dates written as 2024-01-31 fail that pattern and fall into the exception path. Removing hyphens before parsing handles both forms. Compact values with a trailing time probably still parse, because SimpleDateFormat reads only the leading digits it needs.

Tests should check the following. An Amazon query with spaces and "&" survives as one keywords parameter. A WPA Wi‑Fi string produces WPA_PSK key management, while a nopass or WEP string produces NONE with the group cipher set. The SMS intent carries smsText. Sharing an image works on a fresh install and shows the toast when writing fails. Both "20240131" and "2024-01-31" parse to the same date.